The shared extensions class claims to be a GIF file encoder and a component factory, but it implements this project's own look‑alike interfaces. Glide's encoder registry and Firebase's component container cannot accept it, and the project does not build against the real libraries. I want the class usable directly by Glide, as the encoder that writes a GIF's source bytes to disk, and by Firebase, as the factory that hands every registered detector Registration to the detector creator. Behaviour should stay as it is: write the source bytes, report success or failure, and pass an empty set through unchanged.

Right now the class implements FileEncoder and InstanceFactory, and its method signatures are written against EncodeOptions, EncodeMode, ComponentLookup and ScopedComponentLookup. The encode path casts its argument to PrescriptionsInteractor, takes an AnimatedDrawable from it, and then reaches deep into that drawable through state.frameLoader.decoder.getData().asReadOnlyBuffer() before handing the buffer to ByteBufferFiles.writeToFile. The create path has to downcast the lookup to ScopedComponentLookup before it can call getAll for MultiFlavorDetectorCreator.Registration. Neither Glide nor Firebase knows any of these types, so the class cannot be registered where it is meant to be used.

The fix is to implement the libraries' own contracts. That means ResourceEncoder with encode(Object, File, Options) and getEncodeStrategy(Options), and ComponentFactory with create(ComponentContainer). I prefer this to keeping the local interfaces and wrapping them in adapters, because that would add a layer that only translates names. In encode, the argument becomes Glide's Resource and the drawable becomes GifDrawable. GifDrawable.getBuffer() already exposes the source data, so I no longer have to walk into its internal state, and ByteBufferUtil.toFile handles the write. The strategy stays SOURCE, which matches writing the original bytes. In create, ComponentContainer.setOf gives me the set of Registration instances directly, so the cast goes away. Per the existing comment, an empty set is still handed to the MultiFlavorDetectorCreator as it is.

ValueProvider's accessor becomes getValue(). That interface probably changes alongside this class, and I still need to check it and every caller of get() on it. The body stays as it is. It still reads MeasurementConfigs.DEFAULT first so that the holder is initialised before AnalyticsSettings is queried. It still narrows the long from AnalyticsSettingValues.value() to an int, so a value outside int range would wrap. I leave that alone. In the same pass, invokeWithUnit takes an AuthUiRequestListener instead of ErrorHandler. I need to confirm that this type has an invoke that accepts Unit.INSTANCE, and that every caller passes a listener of that type.

There are a few edge cases in encode. IOException is still caught and, if the "GifEncoder" tag is loggable at level 5, logged, and encode then probably reports failure instead of throwing. The ResourceEncoder is used raw, so the cast to Resource and then GifDrawable will fail with a ClassCastException if Glide registers the encoder for the wrong resource class. That registration needs a look. Because getBuffer returns a read-only view of the decoder's data with its own position, toFile cannot leave the decoder's position somewhere that breaks later frame decoding.

Beyond this class, the build needs real Glide and Firebase components dependencies. The old local types (FileEncoder, EncodeMode, EncodeOptions, InstanceFactory, ComponentLookup, ScopedComponentLookup, AnimatedDrawable, ByteBufferFiles) may become dead and should be removed once nothing else refers to them. The PrescriptionsInteractor and ErrorHandler imports go from this file. Both probably still have other users, so I leave them.

A test should check four things. First, encode writes exactly the GifDrawable's buffer bytes to the output file and returns true. Second, when the file cannot be written, encode returns false without throwing. Third, getEncodeStrategy returns SOURCE for any options. Fourth, create hands the set from a ComponentContainer stub, including an empty one, to a new MultiFlavorDetectorCreator. A small check that getValue returns the int form of the configured setting would cover the rename.